The helper classes that back HomeFragment's argument lookup, its four activity-scoped view models and its two transaction-list callbacks have numbered names such as HomeFragmentActivityStore4 or HomeFragmentShowViewTransactionsAdapter2. The numbers say nothing about which view model or which adapter a helper belongs to, so anyone reading or changing the fragment has to open each class to learn its role. I'd like each helper to have a name that says what it serves, with no change in behaviour, so the fragment reads clearly and is easier to maintain.

HomeFragment builds `args` through NavArgsLazy with a Function0<Bundle> helper. It builds appViewModel, infoAppViewModel, valueViewModel and aboutViewModel through ViewModelLazy, each with its own store, factory and extras helper. In showViewTransactions it hands CPTransactionAdapter a two-argument callback in two places: once when the adapter is first attached, before any data arrives, and once inside the transactionsListLiveData observer, where submitList(payments) is then called. All of these helpers carry a trailing counter instead of a meaningful name. The counters also don't line up with their use. HomeFragmentActivityFactory3, for example, sits next to Store1 and Extras2 for appViewModel. That alone shows the names carry no information.

Behaviour isn't the issue. Every store helper returns requireActivity().viewModelStore, every factory returns the activity's defaultViewModelProviderFactory, and every extras helper returns the producer's result or falls back to the activity's defaultViewModelCreationExtras. The two adapter callbacks both just call initControlPayTransaction with the current external payment and ignore the ControlPayInitSalePGWeb argument. The cost is readability. So I'll rename rather than restructure.

I could collapse the duplicates into one store, one factory, one extras class and one callback, since their bodies are identical. I'm choosing not to do that here. It changes the fragment's wiring and construction, which makes the step larger than needed. Per-view-model names keep the one-to-one pairing visible. The scheme is HomeFragment plus the view model name plus ActivityStore, ActivityFactory or ActivityExtras. The nav args helper drops its counter and becomes HomeFragmentNavArgs. The callbacks are named by where they're used: HomeFragmentEmptyListPaymentStarter for the initial adapter and HomeFragmentListedPaymentStarter for the one built alongside the submitted list.

When the helper files are renamed, some classes may end up under a name for a different view model than the one they were first wired to, and their KDoc comments may move around with them. Because the bodies within each family are identical, that has no runtime effect. I'll still check that every comment still describes its body accurately. The class declarations in the helper files have to change along with the references in HomeFragment. Other code may also reference the old names, probably tests or another fragment, so I'll search the project for each old identifier before finishing.

A test should confirm nothing observable changes. All four view models should still resolve from the activity's store, so they match the instances other fragments get. Extras should still prefer a non-null producer result. Args should still throw IllegalStateException only on invoke when the fragment has no arguments. Both adapter callbacks should forward just the payment to initControlPayTransaction, and the automatic-transaction path, which calls initControlPayTransaction directly, should still start the first payment.